Several names in the menu and screen code say something other than what the code does, which makes the code hard to follow and easy to misuse. The hook a screen gets when it comes into view, where it sets its soft keys, is named as if it ran on hiding, and the reverse holds for the screen being left. The sound helpers are named after stats and item flags. The flag that decides whether the main menu offers "continue" is named after auto-saving. The soft-key label drawer is named as if it painted sprites. Please give these names that match their behaviour, without changing what the game does.

In the canvas, `setScreen` calls `onShow` on the screen that is leaving and `onHide` on the one arriving. The comment above it already says the incoming screen sets its soft keys in that hook, and `MainMenuScreen`, `MenuList` and `StatsScreen` do exactly that in `onHide`, while `BattleScreen.onShow` only sets `fullRedraw`. The names are backwards, so I am renaming them to `onEnter` and `onLeave`. On the same grounds, `prepareStat` creates and prefetches the player for "m" + id + ".wav", so it becomes `prepareSound`. `setItemFlag(false, id)` releases a sound and clears `music` when that sound is playing, so it becomes `keepSound`. `paintSprites` draws the label for soft-key side 0 or 1, so it becomes `drawSoftKey`. `menuNames` holds the two option labels that sit next to `options`, so it becomes `optionNames`. `getBattleResult` returns the music id for state 11, and `MenuList` uses it for exactly that, so it becomes `currentMusic`.

`autoSaveEnabled` is only set true when record 1 of "jijia" is present and non-empty, and the comment says that record holds the game to continue. `canContinue` says what the main menu actually checks. The handler for the getString(16) entry calls `restartLevel`, and from where it is called it probably starts a fresh game. I want to check its body before calling it `startNewGame`. Several `BattleScreen` fields, such as `busy`, `busy2`, `lastKey`, `cellY` and the image sprites, also get names that fit their use. Each of those needs a check against the code that uses it.

This is a rename only, so every caller has to follow. That includes the `Screen` base class and any other subclass that overrides the two hooks. If one of them is missed, that override silently stops being called. A test should confirm that switching screens still calls the leave hook on the outgoing screen and the enter hook on the incoming one. It should also confirm that "continue" appears only when record 1 is non-empty, and that a failed sound load still releases that sound.